The network controllers each fill the shared `DataModel` with their own parameter names: `isLoading`, `data`, `result`, `error`, `message`, `errorMsg`, `code`, `errorCode`. They also call different `RetrofitManager` logging methods. Observers cannot rely on one shape of loading, success and error state. Every controller, this one included, should post the same unified fields (`showLoading`, `showSuccess`, `showError`, `errorCode`) and use the common logging call.

Today `subscribe` posts a loading `DataModel` before the request and calls `RetrofitManager.log` when `safeApiCall` catches an exception. It then nests `HttpHelper.onSuccess(result) { … }` inside `HttpHelper.onError(...) { … }`. The success block sets `success` and `data`, runs `onSuccessBlock` and posts `data`/`isLoading`/`code = 0`. The error block defaults the message to "未知错误", runs `onFailureBlock` and posts `error`/`code = -1`. Sibling controllers do the same thing with other field names, which is the real inconsistency. I'm switching to `showLoading`, `showSuccess`, `showError` and `errorCode`, and to `RetrofitManager.logMessage`, to match the reworked `DataModel` and `RetrofitManager`. Success still posts `errorCode = 0` and failure posts `-1`.

The helper now reads as `result.onSuccess { … }.onError { … }` inside `with(HttpHelper)`. That suggests `onSuccess` and `onError` are member extensions on `HttpHelper` that need its scope. A top-level import would not give that scope, so I'll mirror the other controllers. One thing needs a look: inside `with(HttpHelper)`, a bare `this` now means `HttpHelper`. `this.onSuccessBlock` and `this.onFailureBlock` may no longer reach the controller and might need qualifying.

Tests should pin the LiveData sequence. It should be loading first, then either `showSuccess` with `errorCode` 0 or `showError` with the fallback text and -1. They should also check that the returned `Result` matches.